In the product list, when a product image fails to load, the "image not available" placeholder often appears on the wrong row. It goes to whichever row was bound most recently, and the row whose request actually failed stays empty or stale. The same happens with error and failure replies from the image service. Each failure should show the placeholder on the row that made the request, so scrolling the list does not put images and placeholders on the wrong products.

Right now ImageErrorListener, and its sibling ImageLoadListener, write to adapter.holder.productImage. The ProductAdapter comment says holder is shared across all rows. getView rebinds that field every time a row is laid out, so by the time a Volley reply comes back, adapter.holder probably points at a different row. Successful loads go through loadImage(), which also shows the image in the current holder, so they suffer the same mix-up.

I'll capture the holder at the moment the request is built. Where the request is set up, the adapter already has the right holder, so I pass it into both listener constructors, store it in a final field, and use it instead of adapter.holder. loadImage gets a holder parameter for the same reason. I'm not reworking the other shared fields such as transactionId, fileName and requestBody. Those still need a look, because concurrent replies can clobber them too. A recycled view can still get a late reply for an older item, and a fuller fix probably needs a tag check. A test should fire two requests for two rows, fail the first after the second is bound, and check that the placeholder lands on the first row's image view.